EditActivity has several short-lived local variables with one- or two-letter names: a Matrix called `m` in the sticker and details-sticker bitmap update paths, an Intent called `a` in openCropActivity, an OverlayView called `ov` in the crop view setup, and a TextView called `tv` in the dialog title styling. These names say nothing about what the variables hold, so a large class is harder to read and review. They should get descriptive names. Behaviour must not change at all: the same objects are created, passed and configured in the same order.

Right now each affected method does something simple. It reads the selected sticker's matrix via getStickerMatrix, swaps in the new bitmap with setBitmapSticker, and puts the saved matrix back with setMatix. That happens once for stickerFragment, which also stores the bitmap in stickerBitmaps under lastSticker, and once for detailsFragment. openCropActivity builds an Intent for CropActivity, adds imagePath as "path", and starts it with request code 12. The crop setup gets the overlay view, hides it, and sets its aspect ratio from imageWidth and imageHeight. The dialog code looks up the android alert title id and colours that TextView blue inside a try/catch. The logic is fine in every case. The only problem is the terse names, which make a reader track what `m`, `a`, `ov` and `tv` refer to.

I'll name each variable after its type and role: `matrix`, `intent`, `overlayView`, and `titleView`. The last fits because the view is found through the alertTitle identifier. I'm not extracting a shared helper for the duplicated matrix-preserve sequence, even though the stickerFragment and detailsFragment blocks clearly repeat it. The stickerFragment version also writes into stickerBitmaps, so merging the two would mix a structural change into a rename and widen the review. I'm also leaving the misspelled setMatix alone. It is called on another class, and renaming it would reach beyond this file.

Each rename is local to its method, so no other code can refer to these variables. I do need to check that no new name shadows a field or another local in the same scope. The nearby `cropView` and `cropImageView` are different identifiers, so they don't clash with `overlayView`. I also need to confirm that every use inside each block is renamed, for example both calls on the overlay view and the startActivityForResult argument. The lookups, null checks and the try/catch stay exactly as they are.

Since behaviour is unchanged, a successful compile is the main check. If tests exist around these paths, they should still show the same things: replacing a sticker's bitmap keeps its matrix, and for stickerFragment the bitmap is recorded under lastSticker. Opening crop still sends the image path under "path" with request code 12. The dialog title still ends up blue.